After one dynamic module install failure happens on mobile data, every later failure in the same process shows the mobile-data alert, even on Wi-Fi or for unrelated errors. Each failure should show the alert that fits its own circumstances, so users see the right message.

In AMSDynamicModules, the static isMobileConnectedFiled flag starts false and, as its own doc comment says, is only ever set to true. showAlertError sets it when a NETWORK_ERROR or default-branch failure occurs on a mobile connection, and then shows the mobile-data alert instead of the specific message. Because nothing ever clears it, the first mobile failure poisons every later call in the process. The cause is state that is kept across calls when it really belongs to a single call.

The smallest fix is to set the flag back to false at the start of showAlertError, next to where messageFailed and tituloFailed are initialised to null, so each call works out its state fresh. Turning it into a local variable would be cleaner, but other code may read the static field, which I still need to check, so resetting it keeps that working. I also update the doc comment to match. A test should show two failures in a row, the first on mobile and the second not, and check that the second shows the specific message.